The "acid_potion_ii" potion is not a real tier II potion. It applies the acid illness effect at the same level as the base potion and only adjusts its duration. Players brewing the II variant should get a stronger effect. Like vanilla tier II potions, it should also be shorter-lived.

Today ACID_POTION_II in EnumericalExpansionModPotions builds its MobEffectInstance of ACID_ILL with a duration of 3600 and amplifier 0. Amplifier 0 is level I, so despite its name the II potion gives the same effect strength as the base potion and only differs in duration. The fix is to make the amplifier 1, which is level II. Following the usual strong-potion convention, I'll also cut the duration to 1800. The ambient and visible flags (false, true) stay as they are. ACID_POTION_LONG, with 9600 ticks at amplifier 0, is unaffected.

In ContentTest I'll pin the amplifier by looking up "acid_potion_ii" in the registry and asserting the first effect's amplifier is 1. That catches a regression back to level I. The existing count of six potions in the namespace should still hold, since no potions are added or removed. Brewing recipes that point at this potion probably need no change, but they deserve a quick look.